Network calls in the recharge-record screen, and in several other screens, pick their endpoint with bare integers passed to MyHttpUtil.getData, such as 89, 88, 77, 83, 79 and 76. Readers can't tell which request is meant without looking up the numbering. Callers should instead refer to each request by a readable name, and the doc comments that cite these numbers should use the same names.

Right now RechargeListActivity loads its records by calling getData(89, list, ...), passing the member id and then the filter type as a string. Its class comment and the inline comment both say "request 89", so the only way to know what is being fetched is to trace that number elsewhere. The same habit appears in RechargeActivity (88), RecommendListActivity1 (77), the coin-detail and coin-record fragments (83, 79), and the withdraw-list fragments (76). I want each call site to name its request, and HttpUrl in interest.fanli.util is where those names belong. Here that means HttpUrl.getRechargeRecord, so the file needs the import.

The behaviour must not change. The parameter list keeps the same order, and the callback type stays RechargeRecordInfo. The constant probably just holds the same request value that 89 did, but I still need to check that against HttpUrl and getData's signature. Comments that cite the number should use the name instead, so they don't go stale. A test should confirm that the recharge-record request still reaches the same endpoint with [mid, type].